The cosmetics tab has fallen out of step with the entity and select-box APIs it uses, and it needs to be brought back in line. Pet rename and pet name-colour requests must identify the pet with the identifier those requests now expect. The current pet name must show through the entity's present name accessor. The name colour, light colour, aura and pet name colour pickers must keep their 34-pixel icons under the select box's current sizing call. Without this, the tab falls behind the rest of the project, and pet cosmetic purchases may target the wrong pet.

Right now the tab builds ChangePetNameRequest and ChangePetNameColorRequest by calling EntityFinder.findMatchingEntity(game) and passing its getId() as the pet id. The owned pet name comes from e.getName16() and falls back to an empty string when there is no entity. The four IconSelectBox instances (nameColorBox, lightColorBox, auraBox, petNameColorBox) each call setIconSize(34).

Across the project, accessors on entities, quest records, cards and widgets are being moved to their current names. Other places, such as the pet evolver cursor and the quest card records, now carry pet and record identifiers under different fields. For the pet requests, I think the value that belongs in setPetId is the matched entity's kind id, not its general id. That is probably what the server keys pet cosmetics on. I still need to check that getKindId returns the same kind of value the server expects for a pet, so that renames do not land on the wrong pet. The name accessor becomes getName(). The select boxes now expose setIconWidth, so I pass the same 34.

I am leaving the structure alone. The null check that returns "" when no matching entity exists stays as it is, and the prices still come from getCosmeticTotal for each CosmeticType. In both request builders, findMatchingEntity is called without a null check before getKindId, the same as it was before with getId. If no pet is found, that path can still fail as before, and this change does not try to fix it. With setIconWidth, only the width is set, so I should confirm that icon height still sizes sensibly inside the boxes.

Other callers of getName16, setIconSize or getId-as-pet-id elsewhere probably need the same treatment. A test should check two things. First, both pet requests carry the matched entity's kind id and the computed price. Second, the displayed pet name comes from getName and falls back to "" when no entity matches.